The download thread no longer compiles against the reorganized download utilities. It still refers to the old names of the download error, redirect and storage exceptions and of the redirect handler. It also imports the file and logging helpers from packages they have moved out of. I want it updated to the current names and packages so the download module builds again. Its behavior must not change: every status code it reports (network, storage, retry, redirect, rtmp) should reach the scheduler exactly as before. Otherwise paused, failed and retried downloads would be classified differently.

Today the thread signals every failure with an exception from DownloadUtils that carries an integer errorCode. run() catches it from task.notifyUpdate() and passes the code to updateStatus. download() turns it into its return value. A separate redirect exception is thrown after state.url has been resolved against the Location header, and download() catches it before the general one. A storage exception is thrown by DownloadUtils.checkSpace and rewrapped with its errorCode and message. The HTTP client gets a redirect handler built with this thread, probably so that 3xx responses reach the status-code branches instead of being followed automatically.

Those types have been renamed in DownloadUtils. The general error is now DownloadErrorException. The redirect signal is ServerResponseException. DownloadInfo and ClipHelper already throw and import DownloadErrorException, so notifyUpdate() almost certainly declares it now. The storage failure from checkSpace probably now goes by the name DownloadException. That reuse is the trap here: every DownloadException in this class has to be read by role and not by text. Only the catch around checkSpace keeps that name. Every throw, every throws clause and the two catches in run() and download() move to DownloadErrorException. The redirect handler class is now NoRedirectHandler, FileUtils lives under the file package, and Logger under parser.common.

I am renaming in place rather than adding a shim of old names, or a common superclass that catches everything, because the catch order in download() carries meaning. The redirect signal is caught first, then the error exception, then any Throwable, which becomes 6. Keeping the same three clauses in the same order keeps that mapping. If ServerResponseException happens to extend DownloadErrorException, the order still compiles because the more specific type comes first. I should confirm its errorCode is set the same way the old redirect exception set it, since download() returns that field directly.

The edge cases are all about codes. The redirect path has to keep 105 with a retry increment when the Location header is missing, 5 once retryCount passes 5 or redirectCount passes 7, and 4 for an unresolvable URI. The 403/404/405 branch keeps 106 for sohu, 102 once for mgtv, and 5 once retryCount passes 5. Network checks keep 10 and 11. Storage writes keep 1, 2 or 3 depending on mount state and whether free space is below 131072. Rtmp keeps 12 for bad JSON, 6 for exec failures and unknown results, and errorCodeFor for RD_NO_CONNECT. The checkSpace rewrap must still forward both errorCode and message, so the storage exception type needs to expose those fields.

Beyond this file, I need to check that NoRedirectHandler still accepts the thread in its constructor and still prevents automatic redirects. If it follows them itself, the manual redirect counting here would quietly stop running. I should also make sure FileUtils.getFile and Logger.warn keep their signatures in their new packages, and that no other caller still imports the old exception names.

A test should pin down the returned codes, not just compilation. A 3xx with a Location header should leave state.url resolved and return the redirect signal's code. A 3xx without one should give 105 and then 5 after the retry limit. A failing checkSpace should surface its own code through download(). A notifyUpdate that throws during a wait should end run() with that code.